The entity adapter and the entity classes are hard to read and easy to break because they rely on bare numbers. View types are plain integers that have to match by hand between each entity's getViewId and the adapter. Typeface styles, visibility states, the HTML parsing mode and the API level are also written as raw numbers, with comments explaining what each one means. Several fields and parameters have odd or meaningless names. I want the code to say what it means without changing how anything looks or behaves, so later edits don't quietly break the row mapping.

Right now onCreateViewHolder in EntityAdapter picks a layout by comparing viewType against literal numbers. Anything that is neither 1 nor 2 drops into an inner branch, where 3 gets the image row, 6 gets the error row, and every other value gets an ad row. UrlLinkEntity returns 2 from getViewId and ImageEntity returns 3. Nothing ties these together except a comment. If anyone renumbers an entity, the adapter hands it the wrong holder, and nothing flags the mistake. The same pattern shows up in smaller places: setTypeface gets 1 or 0, setHidden passes 8 or 0 to setVisibility, and toSpanned checks SDK_INT against 24 and passes flag 0 to Html.fromHtml. Each of these has a comment that exists only to decode the number.

The fix for the view types is a set of shared named constants on BaseEntity: VIEW_TEXT_TYPE, VIEW_LINK_TYPE, VIEW_IMAGE_TYPE and VIEW_ERROR_TYPE. The entities return them from getViewId, and the adapter compares against the same names. UrlLinkEntity and ImageEntity switch to VIEW_LINK_TYPE and VIEW_IMAGE_TYPE. Text and error entities should return VIEW_TEXT_TYPE and VIEW_ERROR_TYPE too, which I still need to check. I could have made an enum instead. RecyclerView wants an int view type, though, and the ad fallback works by matching "anything else", so int constants keep the branching exactly as it is. The constants must keep the current values: link 2 and image 3, and, going by the adapter's own comment, text 1 and error 6. Then any code still comparing raw numbers elsewhere keeps working, and ads still get whatever value the ad entity returns.

For the framework values I'll use the platform's own names. Typeface.BOLD and Typeface.NORMAL replace 1 and 0. View.GONE and View.VISIBLE replace 8 and 0. Build.VERSION_CODES.N replaces 24, and Html.FROM_HTML_MODE_LEGACY replaces flag 0. These are the same integers, so rendering is unchanged. The comments that only translated numbers can go. I'll keep a short note in toSpanned that legacy mode matches the single-argument call used on older versions, because that explains a real choice.

The naming cleanup covers a few places. TextViewHolder holds its lazy gesture detector in a field called detector$delegate. I'll rename it to detector. It stays a Lazy, and getDetector still calls getValue, so the detector is still built on first touch, as the existing comment says. HtmlHelper's marker constructor parameter is called $constructor_marker, and I'll rename it to marker. It is ignored anyway and callers pass null. The same cleanup applies to the one-letter parameters in other classes. TextEntity's str and z become text and header, and its mask parameter gets a real name. In PageEntity, getLine and the setters get descriptive parameter names, the constructor's arrayList becomes data, and the ad-interleaved list becomes withAds. PageEntity also boxes adNumbers through Integer.valueOf for no reason, so I'll drop that. BaseEntity.setPlaying and ErrorEntity's constructor get the same treatment. The string literals passed to checkNotNullParameter stay as they are, so error messages don't change.

The main risk is a constant that doesn't match the old number, or some other place that builds view types by hand. Before finishing I'll search for remaining getViewId implementations and any other literal comparisons on view type. Because the renamed parameters shadow fields of the same name in the PageEntity setters, I also need to make sure each assignment still goes through this.

A test should pin the mapping. Each entity type's getViewId should produce the right holder class from onCreateViewHolder: text and link get TextViewHolder, image gets ImageViewHolder, error gets ErrorViewHolder. An unknown type should still get the ad row. It's also worth asserting the constant values themselves, so a future renumbering is a deliberate change. PageEntity's ad interleaving should still give 34 rows for 32 entries, as its comment describes.